The custom camera screen misbehaves in several ways. On a device with only one camera, setup fails quietly, so the preview size, capture size and image reader are never set, and the switch-camera button can crash. Two photos taken within the same second overwrite each other, and the result list can show the last path twice instead of each photo once. A photo taken just before the screen pauses is saved but never listed. Repeated setup leaks image readers, and the texture surface is never released. Every photo taken should be kept and listed exactly once.

Today camera setup reads `manager.cameraIdList[0]` and `[1]` inside a try block. With a single camera, the second index throws and the catch swallows it. Everything after that in the block never runs, so the characteristics, preview size, capture size and `setupImageReader` are all skipped. Reading index 1 with `getOrNull` leaves `mCameraIdFront` null instead of aborting setup, so a one-camera device still gets a usable back camera. `switchCamera` would then hit `mCameraIdFront!!`, so it should return early when there is no front id. The `isCameraFront` branch still force-unwraps the front id. I'm assuming `switchCamera` is the only way that flag gets set, and I still need to confirm that.

Saving has two linked faults. Filenames are `IMG_yyyyMMdd_HHmmss.jpg`, so a second capture in the same second writes over the first. The handler then calls `onFinishRecord(picSavePath!!)`, which reads the shared field rather than anything in the message. When two saves queue up, both messages report whichever path was written last. That loses one photo and lists the other twice. I'll probe for an existing file and add `_1`, `_2` and so on until the name is free, which keeps the timestamp format readable. The handler will then use `msg.obj as String`. This only helps if the listener sends the path as `obj`. That code is outside these hunks and needs a look before I rely on it. I'm logging `msg.obj` as well so the log matches what gets listed.

`onFinishCapture`, which runs on pause, calls `removeCallbacksAndMessages(null)` on `mCameraHandler`. A save that finished just before pausing stays on disk but never reaches `fileList`. Moving that cleanup into a new `onDestroy` keeps the pending "saved" messages during a pause and only drops them when the activity is really gone. `onDestroy` also calls `quitSafely` on `mCameraThread`, so the background thread doesn't outlive the activity. The handler is built with a bare `Handler()`, so it probably runs on the main looper. Quitting the thread should not affect message delivery, but I'll check which looper the camera callbacks use.

Smaller issues fit in the same pass. `setupImageReader` overwrites `mImageReader` without closing the old one, so each re-setup leaks a reader and its buffers. Closing the previous reader first fixes that. `onSurfaceTextureDestroyed` returns false, which means the app must release the SurfaceTexture, and nothing does. Returning true lets the TextureView release it. The preview-start guard checks the device, texture availability and `mPreviewSize`, but not `mPreviewSession`, and the body later force-unwraps the session. Adding that check avoids a crash in the window after switching cameras or pausing.

In the block that resets focus, the code sets `CONTROL_AF_TRIGGER_CANCEL` and `FLASH_MODE_OFF` on `mPreviewBuilder` but only issues `setRepeatingRequest(mCaptureRequest!!)`. As far as I can tell, the builder changes are never sent, so autofocus is not cancelled and the flash setting may linger. A one-shot `capture(mPreviewBuilder!!.build(), …)` before restoring the repeating request delivers the cancel. I'm not putting the trigger into the repeating request, because that would re-fire it every frame.

Tests should cover these cases. On a one-camera device, setup should produce a preview size and an image reader, and the switch button should do nothing. Two quick captures in one second should give two distinct files, each listed once. A capture followed right away by a pause should still be listed after resume. Repeated pause and resume cycles should not grow open readers, and destroying the activity should end the camera thread.